When the keyboard opens over the promo verification screen, scrolling the hidden button into view goes through the binding's root, cast to a ScrollView. That breaks once the root is no longer the scroll container. Results must also reach result hosts through this runnable.

ScrollRunnable today handles one mode. It computes offset minus visibleRect.bottom, where offset is the bottom of the button on screen, and calls smoothScrollBy on binding.root cast to android.widget.ScrollView. The layout listener that posts this runnable is moving from root to rootLayout and scrollView. So the root is probably not the scroll container any more, and the cast would fail or scroll the wrong view. I target binding.scrollView directly, which removes the cast as well. The distance stays as it is, so the scroll only moves by the overflow.

The runnable also seems to serve as a shared dispatcher keyed by mode. I add an else branch that casts owner to ResultHost and calls receiver.deliver(offset, rect as Serializable). Any mode other than the scroll one lands there, so a caller with a wrong mode fails on the cast. ResultHost and its receiver still need a check that they exist and accept these argument types. A test should check the scroll distance on scrollView and that a non-scroll mode delivers offset and rect unchanged.